The chat image and video viewer's item handler talks to the viewer library through single-letter methods and unclear type names. Nobody can tell what it calls, and it breaks whenever those names shift. The file lookups for the long-press menu and for "save video" also deliver their results on a scheduler that does not match the stated intent of handing the file back on the main thread, so the menu, save and toast work may not run on the UI thread. I want the handler written against the viewer library's readable public API, with results delivered on the main thread.

Today the handler implements an interface called g_2 and binds items typed e_2. It holds a view model of type f.k.a.a.c_2 and uses f.k.a.a.o.b as the per-item payload. On the video view it calls e(), d() and i(); on the view model it calls a(); on the payload it reads a field d and calls a(). The reactive chains use Q, E and N. I can infer the meaning of most of these from context: e() is null-checked and then asked isPlaying(), getCurrentPosition() and getDuration(), so it returns the player. d() runs on the "pause" branch and i() on the "play" branch. a() on the view model runs on a photo tap and on a subsampled-image tap, which closes the viewer. Still, none of this can be read directly from the code, and these names are unclear and fragile.

The most concrete problem is threading. The comment in saveVideo says the file is resolved in the background and delivered on the main thread. The chain, though, observes on AndroidSchedulers.computation(), and that name does not describe the main thread. saveToGallery, showMenu and the error toast all touch UI or Android components, so they need the main looper. onLongClick has the same chain. I will make both chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the comment and is the only behaviour change I intend.

For the library surface I will use the descriptive types directly. The handler becomes a VHCustomizer, bind receives a Photo, and the view model is ImageViewerActionViewModel, still fetched through ViewModelProvider on the activity so that every item in one viewer shares it. The video view becomes ExoVideoView2 with getPlayer(), pause() and resume(), and the payload becomes ImageMessageContent with original and itemType(). I considered keeping the cryptic names behind a thin adapter layer, but that only hides the problem and adds indirection. The loaders that feed the viewer (ConversationListLoader, ConversationImageLoader) are moving to DataProvider, Photo and kotlin Function1 at the same time, so they all have to switch together or the viewer won't compile.

Existing guards stay in place. togglePlay still skips toggling when getPlayer() is null, and the once-per-second 0x04 handler still checks the player and every view for null before reading position and duration. onSubsamplingClick still skips dismissal when the activity is finishing. onLongClick still returns true early when there is no usable activity. The view-type switch (2 for subsampled, 3 for video) and the itemType() == 3 branch for the video save sheet keep their meaning. setupVideoController still inflates a fresh controller on every call, and I am not changing that here.

Some things elsewhere need a look. The item layout that holds R.id.videoView has to declare ExoVideoView2, or findViewById will fail with a cast error at runtime. The view tag R.id.viewer_adapter_item_data must actually carry an ImageMessageContent. I also need to confirm that ImageMessageContent.original is the same field the old d referred to, the full-size URL, and not the thumbnail. The constructor's argument order in the loaders (index, uid, thumb, url) suggests it is.

Tests should pin down a few things. A long-press on an image resolves the file off the main thread and opens the menu on the main thread. A long-press on a video shows the save sheet, and saving calls saveToGallery on the main thread. A lookup failure shows the warning toast. Tapping a photo or subsampled image dismisses the viewer. The play button toggles between pause and resume, showing the matching icon each time.